The child of the title bar's navigation container that is meant to sit in the centre is not actually centred horizontally, and its existing side constraints are not properly reset. It should sit centred in the container, with its width still capped at 260 dp.

Right now setLayoutInCenter clones navContainer into a ConstraintSet, calls clear(id, 0), caps the max width at 260 dp and applies the set. The 0 passed to clear is not one of ConstraintSet's named anchor constants like START or END, so it probably doesn't clear the side constraints at all, and ConstraintSet may even reject it as an unknown constraint. Nothing in the method ever centres the view either. Whatever horizontal constraints the child already has stay in place, so the view doesn't end up centred. The doc comment only says "0 and 260 dp", which hides this.

I'll clear START and END explicitly and then call centerHorizontally against PARENT_ID, keeping the existing constrainMaxWidth call. Clearing first matters because stale start or end anchors to sibling views could otherwise fight the new parent-relative ones. I'm leaving LEFT and RIGHT alone, on the assumption that the layout uses start and end. That assumption still needs a check. I'll also rewrite the comment to say what the method really does. A test should pin down that, after the call, the child's start and end are anchored to the parent and its max width is 260 dp converted to px.